The shared string[] type used by the empty-array defaults for the versions and ciphers fields, on both client and listener secure socket records, carries an opaque numbered name, $arrayType2. Someone reading these initializers or the tests cannot tell what element type it holds without looking it up. It should have a descriptive name that says it is a string array, and behaviour should stay exactly the same.

Each default initializer for versions and ciphers builds a fresh ArrayValueImpl from the constant $_array_type_constants.$arrayType2, with an empty ListInitialValueEntry array. The comment next to that constant says it is string[], and it is built as new ArrayType("string"). The name itself says nothing, though, and the number 2 implies sibling constants that are not in that class. Javadoc such as the one on the listener versions initializer ("a new empty array of $arrayType2") passes that opacity on to the reader. I plan to rename the field to $stringArrayType. Adding a second alias would leave two names for one type, and I want all callers to share a single instance.

This is only a rename, so the resume logic with __cpIndex and __paramCount stays as it is, and so do the fall-through into case 1 and the construction of a new array on each call. Every reference has to move at once: the three initializer bodies, the Javadoc, the constants class, and FieldDefaultsTest. That test already pins the contract. The element type must be "string", every default must be empty, it must be assertSame to the shared type instance, and each call must return a new array, including the listener ciphers path resumed at index 1. Other references to $arrayType2 elsewhere in the project probably exist and still need a search.